Searching appointments by patient last name gives wrong results when the search text contains % or _. Those characters act as wildcards, so typing "_" matches every name with at least one letter. Each should match only itself, while the search still finds the text anywhere in the name. The existing escaping helper for user strings is also broken: it handles only the first kind of special character it finds, and it mangles double quotes. A date-conversion routine also leaves a cursor open.

getAppointmentsFilteredByName wraps the user's text in % and binds it to a plain LIKE ?. The binding handles quoting, but LIKE still reads % and _ inside the bound value as wildcards, so a literal underscore or percent in a surname can't be searched for. I'll escape the text before wrapping it and add ESCAPE '\' to the query, so that backslash, % and _ in the input match literally. The outer % wildcards are added after escaping and keep the match-anywhere behaviour. I'm using a helper that escapes only these three characters rather than editStringHasEscape, because that method also escapes ' and ", and with ESCAPE '\' a backslash before any other character is probably not accepted by SQLite's LIKE.

editStringHasEscape has its own bugs, and I'm fixing it even though this query won't use it. Its else-if chain stops at the first character class that matches, so "a_b%" gets its underscore escaped but not its percent. The backslash case comes third, so if the chain ever reached it after the other escapes it would double the backslashes they just added. I'll make each check an independent if and do the backslash one first. The double-quote replacement adds a stray quote, turning " into \"" instead of \".

Separately, the schedule date conversion loop never closes its cursor. I'll close it after the loop. Tests should cover: a search for "_" or "%" returning only names that contain that character; "an" still finding both Andrews and Logan; a backslash in the input matching literally; and editStringHasEscape on a string with several special characters escaping each one exactly once.